When the stored user detail is missing, the water-tax demand details screen shows a "Problem in Loading your Information" dialog, yet still goes on loading with null city URLs. It should stop loading and only offer the dialog's return to LogIn, because continuing with no URL only leads to failing calls behind the dialog.

Right now, when no user detail is stored, WTAXDEMANDDETAILS builds a non-cancelable AlertDialog whose button clears local data and sends the user back to LogIn. Showing the dialog does not block, so onCreate falls through to the loading code below it with the city URLs still null. The existing comment even says that loading "still goes ahead". The dialog is right. Only the fall-through is wrong.

The simplest fix is to return from onCreate just after alert.show(). The user then sees only the dialog, and its button still handles clearing data and going to LogIn. I could instead wrap all the loading in the existing user check, but an early return keeps the structure flat. It also matches what I am doing in DisplayWards, GrievanceComplaintDetails, PTAXTaxDetails, TaxStatus and the other water-tax activity. The comment has to be updated so it no longer says loading continues. A test should start the activity with no stored user. It should confirm the dialog appears and no web-service call is made. Pressing the button should still clear data and open LogIn.